The directory picker adapter, like the other list adapters, is written against one- and two-letter names such as RecyclerView.e, b0, f, e, a, n.a(...).a(this), dialog.y(), j_2 and w0(false, false). Nobody can tell from reading it which RecyclerView, DiffUtil or Fragment behaviour each call relies on, so it is hard to review or change safely. I want these adapters to use the normal, readable framework API names, with behaviour unchanged. Rows should still open folders or return files, results should still reach the target fragment, and the dialog should still close when asked.

Today DirectoryAdapter extends RecyclerView.e and overrides f, e and a, which act as view-holder creation, binding and item count. Its holder extends RecyclerView.b0 and reads its row with e(). In the constructor, dialog.y() is stored as the fragment. When the list updates, n.a(diffCallback).a(this) runs. Delivering a result calls fragment.G(adapter.dialog.j_2, Activity.RESULT_OK, intent) and then adapter.dialog.w0(false, false) when finish is true. The roles are clear from how each one is used, but the names are unclear. The DirectoryDiffCallback argument is the only clue to what the diff helper is.

The cause is plain: this file and its siblings (VideoAdapter, CaptionsAdapter, HiddenFolderAdapter) talk to the support libraries through names nobody can read. So I am renaming each one to the public method it plainly stands for. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder and uses getAdapterPosition(). The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). On the fragment side I use getTargetFragment(), onActivityResult, getTargetRequestCode() and dismiss(). I import androidx DiffUtil and drop the b.s.e.n import.

I could wrap the unclear calls in small helpers and leave the rest alone, but that keeps two vocabularies side by side. The other adapters are moving to the same names at the same time, so one consistent vocabulary across them is better. I keep every behaviour the comments describe. The diff callback receives the live items list, so calculateDiff has to run before items.clear(), and items is refilled in place rather than replaced. getItemCount keeps its null guard. Results go out only when fragment is non-null, so without a target fragment the dialog stays open even when finish is true. The one mapping I want to double-check is w0(false, false) to dismiss(). Its two false arguments probably mean "not allowing state loss, not from onSaveInstanceState", which is what dismiss() does, but I'll confirm it against the dialog base class.

Nothing else in this file needs to move. The sibling adapters get the same treatment. Some of their changes touch other pieces, such as the Glide request setup in VideoAdapter and the captions dialog launch, which now uses setTargetFragment and getSupportFragmentManager. DirectoryPickerDialog must still expose pickerTag and be a DialogFragment with a target fragment for these calls to resolve.

A test should pin down the following. Refreshing the adapter with a new volume list dispatches the expected inserts and removals and leaves items equal to the new list. getItemCount returns 0 when items is null. Tapping a row with a target fragment set calls onActivityResult with the dialog's target request code and RESULT_OK, and dismisses the dialog only when finish is true. With no target fragment, nothing is delivered and the dialog stays visible.